The coroutine bodies in this codebase, including DeleteForeverSuspend, start `invokeSuspend` with a call to `ac.k_2.A`. That name says nothing about what the call does. Each body should instead plainly use the standard Kotlin check that rethrows a failed resume result, so anyone reading the code can see the intent.

Right now `invokeSuspend` hands its incoming result object to `ac.k_2.A` and then calls `deleteById(this.id)` on the article DAO. The helper's name is unclear. In this position it is probably the usual guard that throws if the coroutine resumed with a failure. I want the standard runtime call, `kotlin.ResultKt.throwOnFailure`, so the check is explicit and does not depend on an opaque helper. The other option is to rename or wrap `ac.k_2.A`, but that would keep a project-local indirection for something the standard library already provides. I still need to confirm that the helper behaves the same way before I swap it out.

The same one-line swap, plus the `kotlin.ResultKt` import, has to go into every suspend lambda that uses the helper. That includes GetCountSuspend, DeleteFolderSuspend, ArticleTask and the UI actions, and the remaining call sites still need a search. A test should show two things. A failure result passed to `invokeSuspend` throws and never reaches `deleteById`. A normal result runs the delete and returns `Unit`.